The HTTP client setup still reaches device details through the old `DeviceUtils` object. That helper is being reworked into top-level declarations in `app.extensions`, so the client must use the new forms. The `device` and `source` headers must still go on every request.

Today `configureClient` imports `DeviceUtils` and, inside `defaultRequest`, sets the `device` header from `DeviceUtils.getDeviceInfo()` and the `source` header from `DeviceUtils.getPlatform()`. The device helpers in `app.extensions` are probably being flattened out of the object, so `getDeviceInfo` becomes a top-level function and the platform becomes a top-level `platform` property. Once that happens the old import and calls no longer compile. The fix is to import the two new declarations directly and point the headers at them.

I could keep a thin `DeviceUtils` wrapper around the new declarations, but that keeps two paths to the same values. Switching the call sites is cleaner. Other callers of `DeviceUtils` across the project probably need the same update, and `platform` must resolve to the same string `getPlatform()` returned. A test should check that a request built by this client still carries both headers with the expected values.